Callers of the shared BehaviorDialog cannot agree on how to use it. Across the charity, charge, step-counter and task screens, the same dialog is configured through several names for the same thing. The listener is set as listener or dialogListener. The button layout is set as mode, buttonMode, buttonStyle, dialogType or through setButtonMode. The confirm label is confirmText in some places and okText in others. Showing the dialog is show in some places and show2 in others. We want one consistent way to set up and show this dialog everywhere, with the dialog living under the common UI package, so screens stop drifting apart.

Right now this bottom sheet imports BehaviorDialog from app.dialog2. It wires it up with setTitleAndDetails, listener, mode and show2. Other screens do the same job with different names: dialogListener, buttonMode, buttonStyle, dialogType, setButtonMode, okText, and plain show. Every variant expresses the same three choices: title and message, who receives the result, and whether the dialog has one or two buttons. I am settling the dialog under app.ui.common with a single vocabulary. The calls become setMessage, resultListener, buttonMode, confirmText, cancelText and show. Every call site then reads identically.

I could add the new names as aliases and keep the old ones, but that keeps the drift alive. Instead I rename at every caller. This fragment, the charity list, detail, search and main screens, ChargeFragment, LorsaNoMainFragment and TaskEydItemAdapter all change together. Further files not listed here probably need the same edit. Compile errors on the old names will point to them. The argument order of setMessage must stay exactly as each caller has it today. CharityDetailFragment passes the message first and the title second, and I am not altering behaviour there.

I need to map the old values carefully. Here mode 1 is the single-button case. mode 0 comes with both confirmText and cancelText set, with the cancel label being the payment log. So they map to buttonMode 1 and 0. TaskEydItemAdapter's dialogType 0 becomes buttonMode 0. A null resultListener must still just inform the user. Tests should check that buttonMode 0 shows both labels and routes each button to resultListener. They should also check that buttonMode 1 shows only confirm, and that show behaves like the old show2 did.